The follows model and the room manager have had their public API renamed. The model's target field, its refresh call, its listener callbacks and the room's system-message call all have new names, and the listener interface now also reports follow errors. The owner-info panel in the live room still uses the old names, so it no longer builds. It also cannot pass error reports on to its listeners. It should move to the current API and keep its present behaviour: following the owner, the success notice, fan-count display and the uid-gated accessors. Follow errors should reach every listener attached to the panel's hub.

The fragment builds one `FollowsModel` the first time it is set up. It stores the owner's uid in the model's `targetUid`, attaches a `FollowsListenerHub` as the listener and calls `refresh()`. The follow button calls `follow(targetUid, true)`. The callback reads the old `relation` before overwriting it. On a transition from 0 to 1, or from 2 to 3, it posts a success notice through `RoomManager.getInstance().chatMessages.addSystemMessage`, and it does this even when the UI is gone. After that it updates the UI and refreshes. The accessors `getFollowsModel`, `getFollowsListener` and `getFansCount` all gate on `uid == targetUid`. The hub forwards three callbacks, `onFollowListLoaded`, `onFansCountChanged` and `onRelationChanged`, to each listener it holds.

None of these names exist any more on the model or the room manager, so the cause is an API rename, not a logic bug. The field is now `uid`. Refreshing is `refreshFollowState(int)`. The callbacks are `onFollowsLoaded`, `onCountsChanged` and `onFollowStateChange`, plus a new `onFollowsError(int code, byte type)`. The system-message entry point is `messagePresenter.addSystemMsg(String, byte)`. `LiveUserInfoDialog` is moving to the same names (`uid`, `onFollowStateChange`, `onCountsChanged`), which confirms the direction. I keep this fragment consistent with it rather than adding any adapter layer.

I could wrap the model in a small shim that keeps the old names. That would leave two vocabularies for the same concept and hide the new error path. A straight rename is clearer. Wherever `refresh()` was called, I pass `mFollowsModel.uid` explicitly to `refreshFollowState`. That keeps the "created only once" behaviour: a later call with a different uid still does not retarget the model, because I pass the stored uid and not the incoming argument. The comment above that block still names the old field and needs its wording updated.

The hub must implement `onFollowsError`, or it will not satisfy the interface. It should fan the call out to each listener the same way it handles the other callbacks, so anything attached to the owner panel hears about failures. The `FollowCallback` inside the fragment does not override it, and that is probably fine if `FollowCallback` supplies a default. I still need to check that.

The system message needs a second byte argument. I pass `(byte) 2` for both success branches. What that value means to `addSystemMsg` is unclear from here. It is probably a message category, and I need to check against the other callers of `messagePresenter` that 2 is the right category for a follow notice. The ordering stays the same: the relation check happens before `checkUiAlive()` and before `relation` is overwritten. The notice therefore still depends only on the old and new relation values, and not on whether the UI is alive.

Other call sites of the renamed members, such as other fragments or listeners implementing `FollowStateListener`, need the same treatment. The build will point them out. Tests should pin down five things. A follow click calls `follow` with the model's `uid` and `true`. A relation change from 0 to 1 or from 2 to 3 posts exactly one system message with the expected string, and other transitions post none. `refreshFollowState` receives the stored uid, including after `setUp` is called again with a different uid. The three accessors return their values only when the argument equals the model's `uid`. The hub forwards `onFollowsError` with the same code and type to every registered listener.